PayloadBuilder is hard to read and awkward to use. Its static factory carries an opaque name, access$2200, which callers have to use to get a fresh builder. Local variables are named clumsily, and one even reuses a method name. The factory should have a clear, meaningful name and the locals should read naturally, with no change in behavior.

Right now the static factory access$2200 just returns a new PayloadBuilder. The name says nothing about what the method does, so I'm renaming it to create. copyBuilder declares a local named payloadBuilder, then assigns it on a separate line, then merges buildPartial() into it. buildChecked stores its result in a local called buildPartial, which reuses the method name and makes the isInitialized() test confusing to read. I'll rename these to copy and payload and fold the declaration into the initialization. The logic stays the same: the copy still merges a partial build so presence bits are kept, and buildChecked still throws NotInitializedException when isInitialized() is false.

The rename of the static method is the only part with reach beyond this file. Every caller of access$2200 probably has to move to create, and I still need to search the project for them. The method stays package-private and static. A test should build a populated builder, copy it, and confirm the copy is equal but independent of the original. It should also confirm that buildChecked throws on an uninitialized payload.